The adapters that read and write `__typename` reach the string adapter through `Adapters` in `x5`. Some call `Adapters.StringAdapter` and at least one calls `Adapters.stringAdapter`, so the way this shared adapter is referenced is inconsistent. All of these adapters should use the top-level `x5.StringAdapter` in one uniform way. This keeps the adapter code consistent and keeps it compiling against how `x5` exposes the string adapter.

Right now `MessageContentAdapter` imports `x5.Adapters`. It uses `Adapters.StringAdapter` twice: in `fromJson`, to decode `__typename` when `selectName(RESPONSE_NAMES)` returns 0, and in `toJson`, to write `__typename` before handing off to `WhatsappTextAdapter2` and `ErrorResponseAdapter2`. The same pattern appears in the other typename adapters. One of them, `TypenameFragmentAdapter`, uses the lowercase `Adapters.stringAdapter`. That inconsistency is the real problem. I want a single reference, and importing `x5.StringAdapter` directly gives me one.

I could keep the `Adapters` holder and only fix the casing. But importing the top-level `StringAdapter` shortens every call site and matches how the other imports from `x5`, such as `evaluate` and `possibleTypes`, are already used. The change is mechanical. I swap the import and drop the `Adapters.` qualifier in both `fromJson` and `toJson` in every adapter that uses it. The read loop and the write order stay exactly as they are. I still need to check that no remaining file references `Adapters` and that `x5.StringAdapter` exists at top level. A round-trip test should confirm that `__typename` is still read and written unchanged.